The camera screen's test only checks that a few controls show and that the sticker, filter and beauty panels reach the effect engine. It grants every permission up front and never tears the activity down. None of the screen's real jobs is covered: a photo taken, reviewed and saved, the gallery thumbnail, denied permissions, a video recorded in parts, a burst from a held shutter, the self-timer and touch shot, and the review screen's share, edit and discard. These jobs need tests that drive them the way a user does, and any faults those tests expose need fixing.

Today `start()` grants the photo and video permissions on the shadow application, installs the fake camera device, and advances the main looper with a fixed `idleFor`. It keeps only the built `CameraActivity`, and `clearCatalogue()` just empties the catalogue database. Because the permission dialog is never shown, the denied path cannot be reached. Because no controller is kept, the camera is never paused, stopped or destroyed between tests, even though its engine and device live once per process. The settings data store is also one per process, so a preference written by one test would carry into the next.

I want each test to begin from a fresh install and go through the system's dialog. The test will keep the `ActivityController`, and an `open(allow)` step will have the host answer the dialog with Allow or Deny. With Allow, it then waits until the top bar's "Timer" shows. Teardown finishes the camera and runs pause, stop and destroy before clearing the catalogue. Setup clears the prefs data store. To see saved photos and videos I need a media store I can query, so each test installs a fake one and reads its image and video rows. Rendering the preview under Robolectric probably needs native graphics mode and a shadow for the texture view. The old looper idling becomes the host's time passing, and the Compose helper should advance time the same way, so that taps and timers stay in step.

Opening the review screen is its own case. Robolectric does not start activities by itself, so I will take the next started intent, check that it targets `SaveVideoOrPhotoActivity`, and build it while pausing and stopping the camera, as the system would. Returning from review destroys that screen, restarts the camera, and waits until the Camera1 proxy is previewing again.

Writing these tests turns up gaps in the app, and those need fixing alongside. The captured frame has to go through one save path that sends the folder, title and date to the review screen, and saves at once when preview is off or when the photo is part of a burst. While recording, the filter's slot in the bottom bar has to become the finish button. Choosing the Video tab has to set the view model's capture mode, not only the highlighted tab. Touch shot should run through the same timer flag as the volume-key timer, so that it counts down and shoots in the same way.

The edge cases the tests need to hold are these. A held shutter must stop taking photos when it is released, and never take more than 20. Back pressed during the 3 s countdown must cancel the shot without finishing the activity. The review screen's back must delete the file, so no row is left behind. With permissions denied, the shutter must produce nothing.

The assertions should pin down observable results. A reviewed photo lands under DCIM/Camera as the title plus .jpg, with is_pending 0 and a recent datetaken. With preview off, the next photo is saved without opening review, and the thumbnail opens the gallery detail for the newest row's id. A denial shows the app's explanation and its Settings button opens application details. A video recorded in two parts yields one non-empty file with a pending URI. The timer plays both its beep and its countdown sound. The review screen's Share produces a chooser wrapping a SEND intent, and Edit opens the photo editor on that same file.